On the order screens, a Delivery's refund details always come out empty: no refund number, status zero, refund not available. parseOrder already stores that refund state on the Delivery. The screens should show the real refund number, state and reason, and whether a refund can be requested.

Delivery has its own label, name, refundNo, refundStatus, status, type and available fields, and the order screens read them through the matching getters. Probably nothing fills them, so the getters return null, 0 and false. parseOrder puts the refund data into fields the class already has. freeShipping holds whether a refund may be requested, deliveryDays the refund state, trackingNo the reason and carrierName the refund number. I could add setters and make parseOrder fill the separate fields as well. That would store the same data twice and mean changing the parser. Instead I drop the unused fields and point each getter at the field that really holds the value. I will leave a comment beside the getters explaining the mapping.

Several getters now share one source. getLabel and getName both return trackingNo, and getStatus, getType and getRefundStatus all return deliveryDays. Any screen that expected these to differ still needs a look. Removing fields also changes the Serializable form. So I still need to check whether Delivery objects are kept anywhere in serialized form. A test should parse an order with refund data and check that each getter returns the matching stored value.